The shared status and bill-category constants in Constant (success, fail, pending, billpayment, electricityBill and the like) follow a naming style that is inconsistent with the rest of that object. They should be renamed to one consistent convention so the object reads uniformly, without changing any behaviour.

This adapter tests data.status against Constant.success and Constant.fail, ignoring case, and sets only the background colour of tvStatus. Other adapters use the same constants to set text colours, show labels in PaymentRequestAdapter, and choose the FROM and FROM_CATEGORY extras in HomeAdapter. Renaming the constants in Constant breaks every reference in Kotlin, so I have to update each call site in the same change. I could keep the old names as deprecated aliases, but that would leave two names for each value, which is the inconsistency I am trying to remove.

The string values must stay exactly as they are. The status comparisons ignore case, but PaymentRequestAdapter shows the text directly. BBPSActivity probably compares the FROM values it receives. I still need to check the Constant definition itself and every remaining reference elsewhere. A test should confirm that success and fail rows get the same colours as before, and that each home tile still sends identical intent extras.